When the viewer sends the leave command while this phone is recording as a camera, the recording still in progress is lost: it is never stopped cleanly or saved to the album. It should be saved just like one stopped with the record button.

Right now releaseRtc stops the local audio and preview, exits the room and immediately sets the listener to null. A recording that is still running is never explicitly stopped, and with the listener gone its completion callback never reaches the fragment. Also, saveVideo runs in viewModelScope, so the insert could be cancelled if the page goes away. My fix is for releaseRtc to read recordImage.isActivated, clear it, and call stopLocalRecording first. The listener stays attached when a recording was running and the view still exists, so the completion saves the file through the normal path. I am not duplicating the save logic in releaseRtc. saveVideo moves off viewModelScope so the database write survives the page closing.

Edge case: when the view is already gone, I drop the listener as before, since nothing can handle the callback. The test in phoneAsCamera starts a second recording, leaves it running, and sends command 4. It then checks that two video files exist and that the record button is no longer activated.